The job tests for input form maintenance cover listing, searching and deleting, but nothing exercises editing an existing form. That means choosing a version, opening the form with its format file, saving a correction, saving a new version, or being rejected when the screen is out of date. A regression in any of these would go unnoticed. I want a test that walks through the edit screen and the registration step end to end and checks the stored names per locale. It should also confirm that submitting with a stale last-update timestamp is refused with the "updated by another user" message.

The job test class currently drives the list screen (I-1) and bulk delete through real controllers, events and view converters, and asserts on the form VMs and on database rows. The correction flow is not touched at all. It covers the version-selection controller, the correction controller that opens the form and its format file, and the entry that either updates the current version or creates a new one. The optimistic-lock check on registration is untested too. I want one scenario that covers I-4 and I-5 together, because the interesting behaviour sits in the interaction: what is opened feeds what is registered.

For the version list, I call MInputFormMaintenanceSelectVersionServiceController with hdnINPUT_FORM_CD. I build the controller object with the correction ControllerConverter and dispatch the select-version event. I then run its ViewConverter and read the first row of the "SrchInputFormVersion" output. After registering a fresh form, that row should be "0000000001|第1版".

Opening a form repeats the same steps at each stage, so I put them in a small helper, open(cd, entryDiv). It sets the hidden fields the screen would post, with entry div "1" for correction and "2" for a new version. It dispatches the correction event and takes objInputFormFile from the result. It then runs IndicateExcelViewConverter over it, stores the format file in the session via saveSessionFormatFile, and sets the input-helper control flag to "0". The last step returns the helper bean VM. The service controller does these steps itself, and replaying them here keeps the test close to production behaviour. The alternative would be building the VM by hand. That would skip exactly the converters I want covered.

Registration reuses inputFormEntryParams from the shared support class. Feeding back an opened VM exposes a problem there. It always posts txtDATA_KEEP_TERM and selDATA_KEEP_TERM_UNIT_DIV, yet the screen only allows them when selDATA_KEEP_TERM_DIV is "01". A form that doesn't use period retention would probably then post values the real screen never sends. So the support helper should blank those two fields unless the div is "01". That change belongs in the shared helper, not in this test.

In the scenario, I open version 1, change the division name to "編集後" and register. I then check that locale "01" holds only "0000000001|編集後". Next I reuse the same params with "古い画面" and hdnLAST_UPDATE_YMDHMS set to "2000/01/01|00:00:00". This must throw an ApplicationException whose message is exactly "対象データは他のユーザにより更新されています。最初からやりなおしてください。" (W-00-030). I add a fail() after the call so that a silent success breaks the test. Because that update is refused, the stored name should stay "編集後". I don't assert this directly, but the later row check depends on it.

Finally I open with entry div "2" and set the version name to "第2版" with a public start date of 20210401. After registering, locale "02" should list versions 1 and 2 as "第1版" and "第2版". Locale "01" should show "編集後" for both, which pins down that a new version copies the edited division name into every version. The opened VM also needs checking: name, version name, the format file name "input_form_format.xls" and a header count of 5, so the file round-trip is asserted and not just assumed.